The deprecated chat client still depends on the project's own `annotations` package (including an odd `Nullable2`) and on a local `sse` package for its streaming types. The rest of the app is moving to the standard AndroidX annotations and OkHttp's server-sent-events support. Other chat screens and APIs now exchange OkHttp's event-source type in their callbacks, so this client should use the same library types. That keeps everything compiling together and removes a private copy of functionality a maintained library already provides. Streaming behaviour seen by callers should stay the same.

`ChatClient` keeps its stream in a field typed `ChatEventSource`. It builds the stream with `ChatEventSources.createFactory(okHttpClient).newEventSource(request, …)`, passing an anonymous `ChatEventListener`. That listener overrides `onEvent`, `onOpen`, `onClosed` and `onFailure`. Each override calls `super` and then forwards to `callback` if one is set. `onOpen` passes `response.code()`, and `onFailure` passes the throwable plus `response == null ? 200 : response.code()`. The parameters carry `annotations.NonNull` and `annotations.Nullable2`.

Other classes are switching to `okhttp3.sse.EventSource`, including `ChatApi2`, the chat fragments and `ResultActivity`, along with the AndroidX annotations. If this class kept the local types, it would be the odd one out. Any code that hands its event source onward would also mismatch. I could keep the local `sse` wrappers and adapt between the two types, but that is pointless indirection. OkHttp's `EventSources`, `EventSource` and `EventSourceListener` already offer the same factory call and the same four callback shapes: id, type and data for events; a nullable throwable and response for failures. So a straight type swap keeps every body intact. `EventSourceListener` is an abstract class with default no-op methods, so the existing `super` calls still compile.

Other things need a look. The module probably needs the okhttp-sse artifact declared, and it must match the core OkHttp version. The AndroidX annotation dependency probably needs the same check. `ChatApi2` still passes an `sse.EventListener` into OkHttp's factory, and that listener's relationship to OkHttp's listener needs checking. The rest of the files importing `annotations.*` or `sse.*` need the same treatment before the local packages can be dropped. The request builder chain here stays as it is.

Nullability matters at the edges. `onFailure` can receive a null throwable or a null response, and the handling of both stays unchanged. A test should drive a mock SSE server and check three things:
- `onOpen` reports the HTTP status code.
- Each streamed chunk reaches the callback's data path.
- Closing the stream triggers `onClosed`.

A connection failure with no response should still reach `onError` exactly as it does today.